On the product detail screen, the subscribe & save card needs the user's saved cards so that it can preview a subscription with their default card. Today those cards are requested through the general API client, not the way checkout loads them. The product screen should load the saved cards the same way checkout does, so the subscribe flow can go ahead with the user's default card.

In the product detail fragment's injection, the CardsViewModel is built on a CardRepositoryImpl whose CardsRepositoryImpl gets CardsServiceBase and CardsServiceQtrV3 from the shared api(...) helper. The cards service paths probably already name their own version. A general Retrofit base that adds a versioned prefix would then produce wrong URLs, so the default card never arrives. The comment I'm adding records the intent: use the cards screens' Retrofit on the host itself, as checkout does. I build a NetworkModule locally and use createRetrofitC with its client, created from createDataSource with context, preferences and a CrashlyticsKeyLogger, plus the Rx call adapter and Gson converter. Both card services then come from that instance. I would rather reuse the checkout construction than change api(...), because the other services here, such as ProductUseCase and LoyaltyShareApi, still depend on the shared base.

Building a new client per injection costs a little, but it only happens when the fragment is set up. A Robolectric test should load the addresses, open a product, wait until the card's button has a click listener, then tap subscribe. It should check that the subscribe sheet opens and that its save action can complete.